The tag selection screen can't be opened through the app's router. The sex selection step tries to go to "/app/SelectTagActivity" once the user saves, but nothing answers to that path, so the profile setup chain stops there. The screen needs to be reachable by that path. Its chip list should also be set up through the flexbox layout manager's normal properties: chips in a row, wrapping, aligned to the start.

SelectTagActivity is a plain MBBaseActivity with no route registered. Another screen now goes to it by path: SelectSexActivity calls "/app/SelectTagActivity".withParams("url", url).navigation() after a save, so right now that navigation reaches nothing. I'll add @Route(path = "/app/SelectTagActivity") to match that string exactly, as is being done for the other login and auth screens. The page already reads `url` as a @JvmField, which is what the passed parameter lands in. I'm leaving it as is, although SelectSexActivity also marks its fields @Autowired. Whether injection happens in the base class still needs a look. If it doesn't, `url` stays null.

In the adapter's bind, the FlexboxLayoutManager is configured through unclear single-letter calls U, V and W. I'll replace them with the flexDirection, flexWrap and justifyContent properties, set to ROW, WRAP and FLEX_START. That says what each call means and doesn't rely on those names. A test should pin that routing to the path opens this screen with the url extra kept. It should also check that a bound row wraps its chips across lines and aligns them to the start.